The download helper that wraps okdownload does not use the library's public API. It builds tasks by filling builder fields directly, edits the header map by hand, and enqueues and cancels by reaching into the dispatcher's internal queues and counters, all under names whose meaning is unclear. That is hard to read and breaks whenever the library changes. The progress callback also seems never to fire, and the expected length used for the completion check may never be set. The helper should use the library's normal task, listener and enqueue/cancel calls, and report progress correctly.

Right now this flow sets up a download by creating a builder through an unclearly named factory and assigning its fields one by one: the filename, a 100 ms callback interval, one connection, and pass-if-completed set to false. It then adds a header by locking the builder, creating the header map and list if missing, and appending the value. The task comes from a twelve-argument constructor fed with raw builder fields. Enqueueing goes through the dispatcher singleton's internals. It bumps an atomic counter, takes a lock, logs, checks conflicts against three queues, inserts the task, and re-sorts. Cancelling in awaitClose does the same thing with notify/cancel call lists. This copies logic that okdownload already provides behind DownloadTask.Builder, addHeader, build, enqueue and cancel. Any change to those internals silently breaks this file.

I'll move everything onto the public surface. The builder gets setFilename, setMinIntervalMillisCallbackProcess(100), setConnectionCount(1), setPassIfAlreadyCompleted(false) and addHeader. The task comes from build(). Enqueueing is task.enqueue(listener), and awaitClose calls task.cancel(). I'll keep the AppMethodBeat i/o markers around each step so the tracing pairs stay balanced. Where the old code had inner markers for the enqueue and cancel internals, those go away with the internals. The outer pairs (108383, 108392, 132088) still wrap the new calls. I'll also change the parameter types of onDownloadProgress, onTaskStart and onTaskCompleted to DownloadTask, since that is what callers actually get.

The listener becomes a DownloadListener1 subclass. Its callbacks map to taskStart, taskEnd, connectTrialEnd and connectEnd, and task.file replaces the unclear getter. DownloadListener1 also requires retry, connected and progress. Adding them exposes a real gap. In the current listener I can't find anything that assigns expectedLength, so the equalsLength check in taskEnd probably compares against 0. I also can't find anything that invokes onDownloadProgress. I'll set expectedLength from totalLength in connected. In progress I'll compute currentOffset * 100 / totalLength and pass it to onDownloadProgress, but only when totalLength > 0. That guards against a division by zero when the server sends no length. retry can stay empty.

Some smaller items come along. scope.offer is deprecated in callbackFlow, so I'll use trySend at all three emission sites. The result is ignored either way, as before. The connectEnd override must take Map<String, List<String>> to match the Kotlin view of the library signature. The MD5 calls change from the file.fileMd5() extension form to a fileMd5(file) function. I still need to confirm that such a top-level function exists in the project with a nullable String return. The null-file case in taskEnd becomes downloadedFile?.let { fileMd5(it) } ?: "". I also need to check whether the now-unused imports, such as Collections and HashMap, can be removed.

The early-exit path, where an existing file's MD5 already matches, doesn't change apart from trySend and the fileMd5(file) call form. It still emits COMPLETED before any enqueue. One edge case: the header name and value both come from StringDecoder.decode on empty inputs. addHeader appends just like the hand-written code did, so the request headers should come out the same.

A test should pin down several things. The built task has the expected filename, connection count and pass-if-completed setting. Progress callbacks report percentages that never decrease, and none fire when the total length is unknown. After a normal download, expectedLength matches the content length, so the serverFail/equalsLength flag is true. Cancelling the collector cancels the task, and no further emissions arrive. A file that already exists with a matching MD5 still produces a single COMPLETED result without a network request.